The gesture hook on our native component views is typed as GestureHandler. That name undersells what the object does, which is dispatch component-level events. It should carry the broader listener type across GestureTarget and every view implementing it, so the naming is consistent and reflects its role.

Right now RadioButtonView keeps a private GestureHandler field. It returns that field from getGesture() and stores it in setGesture(), overriding the GestureTarget contract. The interface is being retyped to ComponentListener, so every implementor has to follow or the @Override methods stop compiling. That includes RadioButtonView, ComponentSwitchView, FlexEditText, SpinnerView inside CircularProgress, TextLayoutView, FastWebView, ComponentButton, WeexCheckBox and FlexImageView.

I am keeping the method names getGesture and setGesture and renaming only the type. Renaming the methods too would ripple into every caller for no benefit. In this class the change touches the field, the getter return type and the setter parameter; the behavior stays a plain store and return. Any import of GestureHandler in this file probably needs updating as well, and I still need to check callers elsewhere that declare GestureHandler locals. A compile of all implementors, plus a check that setGesture followed by getGesture returns the same instance, pins this down.